In the three-image news item layout, each picture is a full third of the screen wide and also gets a 3dp margin on each side. The images overflow their grid cells and get clipped or misaligned. Each image and its spacing should fit within a third of the screen.

Inside the adapter's convert for InfoItemVIew03, each SimpleDraweeView gets RelativeLayout.LayoutParams with a width of scrrenWidth/3. Then leftMargin and rightMargin are each set to hSpacing. Each cell therefore takes a third of the screen plus 2*hSpacing. Three cells together exceed the screen width, so the last image is probably cut off or pushed out of place. The comment there even says the spacing is "added on each side". That is the bug itself.

The smallest fix is to take the margins out of the width: scrrenWidth/3-2*hSpacing. Dropping the margins would also make the cells fit, but it would lose the visual gap the layout clearly wants. I also update the comment so it says the spacing is subtracted. Integer division can leave a pixel or two of slack, which is fine. A check should confirm that three image widths plus their margins do not exceed scrrenWidth.